The router's restart path for the saveable-state provider calls NavBackStackEntryProvider through an unclear short qualifier, Z1. It should point at the readable navigation.compose package, so the call is clear and resolves against the right class as other references are being cleaned up.

In ComposableRouter's invoke switch, one case replays the saveable-state provider. It casts first to SaveableStateHolder and the stored content to Function2. It then calls SaveableStateProvider with updateChangedFlags(flags | 1), so the restarted provider is forced to recompose. The class is reached through Z1.NavBackStackEntryProvider. That qualifier says nothing about what it is, and it drifts from the package names used elsewhere. A sibling change already changes collectAsState's flow parameter type from G4.T_2 to coroutines.ReadonlyStateFlow, so this is part of the same renaming pass.

I am only changing the owner to navigation.compose.NavBackStackEntryProvider. The arguments, casts and forced-recompose bit stay as they are. I still need to confirm that the class exists under that package and that the Z1 form is gone everywhere, or the case will fail to resolve. A test should show that a restarted router entry still calls the provider with the holder, the content, and the flags with bit 1 set.